After refunding an activity booking, the refund success screen opens again every time the user comes back to the booking's details. It should open once per refund and stay closed when the details screen comes back into view.

In ActivitiesBookingDetailsViewModel, mRefundResponse is a plain MutableLiveData<BaseResponse>. LiveData keeps its last value and hands it to every new observer. So when the details view comes back into view and observes again, it probably gets the old refund response and opens the success screen a second time. A refund response is a one-time event, not state. I'll make the field a SingleLiveEvent, which is already in vn.alnenor.common.model.operation. The declared type stays MutableLiveData, so callers that set or post on it and the observer need no changes. I'll add a comment saying why it is an event.

I could clear the value after use or keep a "shown" flag in the fragment, but SingleLiveEvent puts that rule in one place. The other fields, such as mDeleteOrderResponse, stay plain LiveData here. They may need the same look later. SingleLiveEvent usually delivers to one observer only, so I should check whether anything else watches mRefundResponse. A test should refund, see the success screen, go back to the details, and assert the screen does not open again.